Several problems in the requests screen need fixing. Opening a request from a link often fails to show its detail, because the child tab does not open it or the id is already gone, and once it does open, it can open again. Dates picked in the delete-request sheet carry over into the next time the sheet opens. Petty cash sub-expense items get marked saved too early. Interrupted attachment downloads leave streams open. A failed request can crash if the request sheet was never created. Each case should behave correctly.

The deep-link path has two faults that work against each other. The parent fragment's setup sets requestFilter and requestId to null. The companion comment says init resets and clears these fields on each call. Because of that, the id a link provides can be wiped before the child page reads it. Even when the id survives, the child checks that `index != openType` and bails out. That ties opening the detail to the tab index matching openType exactly, which is fragile. And when the child does call `getDetail(it, -1)`, requestId is left set, so a later refresh or a re-created tab opens the same detail again. My fix is to stop clearing requestId in the parent and drop the index comparison. The child then takes the id once, setting it back to -1 before calling getDetail. This works only if the parent really has already navigated to the tab the link asked for. I still need to confirm that in the navigation code. I also update the companion comment so it explains who consumes requestId.

The other fixes are small and separate. The delete-request bottom sheet builds a fresh BottomSheetDialog when none is showing, but datesList is never emptied, so dates from an earlier session leak into the new one. I clear it at the point where a new sheet is created, and not on dismiss, so an open sheet keeps its state. In the petty cash sub-expense dialog, the handler sets `saved = 1` on the item unconditionally, even though only `changed` reflects the edit. I drop that line so the saved flag is left to whatever actually persists the item. I should check where saved is set elsewhere so nothing depended on this line.

The download writes the response body into a cache file through a BufferedSink and closes it only on success. If writeAll throws, both the sink and the body stay open. I wrap the sink in `use` and close the response body in a finally block. The existing IOException catch still reports the error.

In the error path of the list request, the handler reads `requestSheetBinding.root`. requestSheetBinding is lateinit and may never have been set if no sheet was opened, so that read throws. I check `::requestSheetBinding.isInitialized` and otherwise call the handleError overload without a view.

Tests should cover these cases:
- A link with a requestId opens the detail once, even after a refresh.
- A reopened delete sheet starts with no dates.
- Editing a sub-expense does not set saved.
- A failed download closes its resources.
- A list request that fails before any sheet exists does not crash.